Two tests in MainJobsTest, the offline-delete retry test and the test where a failed message list shows its rows when the page comes back, each repeat the same long setup. Both open the message screen, enter edit mode, select the Unit 2 homework, switch the phone offline, delete, confirm and wait for the error page. Each also defines its own copy of a small "find the shown view by id" helper. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and behaviour should stay exactly the same.

Today both tests build a MsgActivity. Each declares a local function shown(id) that returns the first view under the decor view with that id that is shown. Each then runs the same sequence. It waits for "New homework: Unit 2 review", taps "Edit", and waits for bottomDelete to appear. It taps the homework row and takes the ShadowConnectivityManager from the app's ConnectivityManager. It sets the default network inactive, clicks bottomDelete, taps "OK" on the latest dialog, and waits for errorText. Only after that do the tests diverge. The first idles the main looper for two seconds, asserts no dialog is still showing, restores the network and retries through errorText's parent. The second restores the network, pauses and resumes the screen, and checks the rows come back and errorText is gone.

The duplicated part is a whole scenario with a clear end state: the error page after an offline delete, with the network still off. I'll make it a private helper that takes the activity and returns the network shadow. Each caller decides when to turn the network back on. The first test must turn it back on only after checking the dialogs. The second turns it on right away, so it can chain setDefaultNetworkActive(true) on the result. Returning the shadow is better than having the helper restore the network or take a flag. It keeps the timing of that step visible in each test, which is what the tests are about.

The shown lookup is needed both inside the helper and afterwards in each test. So it moves to a private class-level function that takes the activity explicitly instead of capturing a local. The call sites then become shown(msg, id). I'm keeping it a plain function rather than an extension, to match the style of the existing views and texts helpers that take a root view.

Edge cases are few but matter. The network shadow comes from the application's ConnectivityManager, not the activity's, and I keep that exactly so the offline state is the same one the code under test reads. The helper must end after the errorText settle and not idle the looper further. The first test's two-second idle and dialog assertion depend on running from that exact point. The second test keeps its screen controller, the ActivityController, separately, because it needs pause and resume; the helper only needs the Activity.

No production code changes, so the tests themselves are what must stay pinned. The first must still show that an offline delete ends on the error page with the loading dialog closed and that a retry online shows the list. The second must still show the list's rows and no error text after the page comes back. I'll run both before and after to confirm they pass unchanged. I'll also keep the doc comment on the helper stating that the network is returned still off, so later callers don't assume it is restored.